When an ExtRst record is serialized, the length field that follows the two leading zero bytes comes out two bytes too large. The field should hold only the size of phs, rphssub and the runs, so that readers parse the record correctly and the output matches the format.

Right now ExtRst.write puts two zero bytes first and then a 2-byte length equal to getSize() minus 2. The doc comment says that length counts its own two bytes as well. That is wrong. The header is the 2 reserved bytes plus the 2-byte length field. The length should cover only what comes after the header, which is phs, rphssub and each PhRuns entry. So the value should be getSize() minus 4. Assuming getSize() returns the full serialized size including the 4 header bytes, the fix is to subtract 4, and the comment must change to say the same.

I also need to check that whatever reads this record treats the length the same way. If the parser was written to match the old value, it would consume two extra bytes, so it probably needs a look. A good test writes an ExtRst with a known phs, rphssub and a few runs, then checks that the length field equals the total bytes written minus 4. A round trip through the reader would also confirm the record is consumed to the exact end.